The offline shops home is only reachable by starting it directly. From the mall home there is no working way in: the "线下商家" entry does nothing. Tapping an industry such as "附近美食" does not open that industry's shop list. Users should reach the offline shops and per-industry lists from the mall home.

Today the offline test opens BusinessActivity straight from an Intent, so it never proves a user can get there. I want it to begin from Player.launch() and go through the real path. That means agreeing to the terms, skipping the guide, and tapping "线下商家" on the mall home. It must land on the same nearby list, with 胡同涮肉 and 长安影城, and the shop page must still show 手切羊肉 and 小王. Then it backs out twice to the mall home, taps the "附近美食" industry, and expects OffLineShopList with 京味面馆 in it. So the mall home's industry entries have to route to OffLineShopList, filtered by industry, and "线下商家" has to open the offline home.

The order test changes in the same way. It selects tab 3 on MainActivity and taps "线下商家" instead of starting BusinessActivity. It also checks that the empty cart's "去逛逛" leads back to BusinessActivity. The wiring in the home fragment and cart still needs a look. The two "wait" steps after the guide skip are probably needed for the home's data to load.